The channel DAOs name their RecommdBean parameter `p` in insertData and updateData in LookChannelDao, and in insertData in HadChannelDao. Every column mapping then reads as `p.title`, `p.viewCount` and so on. This makes the long ContentValues blocks harder to scan and review against the column names. The parameter should have a descriptive name that says it is a channel bean. Behaviour must not change: the same columns, the same values, the same return semantics. This is a readability cleanup so later edits to these mappings are less error-prone.

In LookChannelDao, insertData(RecommdBean p) builds a ContentValues with fourteen "look_*" columns, from look_title through look_dev, each read off `p`. It inserts into "lookChannel" and maps an insert result of -1 to false. updateData(RecommdBean p) writes only look_viewCount, matched on look_channelId through a whereArgs entry built with String.valueOf(p.channelId). It returns count > 0. HadChannelDao's insertData has the same shape with "had_*" columns and the "hadChannel" table. Nothing is broken. The single-letter name just carries no meaning across a long block of puts, and that is where a wrong field or a wrong column would slip in unnoticed.

I'm renaming the parameter to `channelBean` in these methods and leaving everything else alone. Both DAOs get the same name, so their mappings read alike side by side. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The methods' signatures as seen from outside stay the same, and no call site needs to change. I'm not restructuring anything, for example pulling the shared put sequence into a helper that takes a column prefix. The two tables use different prefixes, and that would be a real refactor rather than a cleanup. It would also deserve its own review. The Javadoc comments describe behaviour and never name the parameter, so they stay as they are.

The main risk is a missed occurrence. Any leftover `p.` would fail to compile, so the compiler catches that. A subtler slip would be accidentally swapping a field, say `channelBean.qrcodeUrl` going to the wrong column. To guard against that, I'll check each put still pairs the same column with the same bean field as before. If there are DAO tests, they should still pass unchanged. Useful checks are a round-trip of insertData followed by a read for all fourteen columns, and confirming that updateData changes only look_viewCount and returns false when no row matches. Other DAOs that take a RecommdBean may use the same `p` naming and probably deserve the same treatment, but that needs a separate look.